The slider composables carry parameter names that describe the wrong things. What Slider calls minValue and maxValue, and SliderImpl calls startOffset and endOffset, are really the track thickness and the thumb radius. SliderWithTicks calls them width and tickSpacing. In SliderTrack, the brush and float arguments are called trackColor and trackOffset. Track calls its value argument snapThreshold. Anyone reading or calling these functions is misled about what each argument does. Please give every parameter, the matching fields in the restart lambdas, and the comments names that match their real use. Behaviour must stay exactly the same.

Following the arguments through the code shows what each one really is. SliderImpl passes startOffset and endOffset into SliderBoxContent. That class halves one of them to get the track's end inset and compares the result against the other, converted to pixels, so these are track thickness and thumb radius. SliderWithTicks turns its width into pixels and passes it to SliderTrack as the track's thickness. It doubles tickSpacing to get the thumb's diameter, and it subtracts tickSpacing from the lerped thumb position, which is how a radius behaves. Slider passes minValue and maxValue straight into those two slots. In Track, the float called snapThreshold just goes into ThumbSnapAction and RangeTrackLayout as the current value. The names are wrong at every level. Each layer uses its own wrong names, different from the layer above it.

I'll rename the parameters and keep their positions. The Compose changed-flag slots depend only on parameter order, so the dirty-bit masks can stay as they are. The same holds for the shift expressions that forward slots from SliderWithTicks into SliderTrack and SliderThumb, and for the 0x32c00 and 438 presets. The code also allows another fix: reordering the parameters into a more natural grouping, such as putting the two sizes next to each other. I'm rejecting that. The comment above the SliderTrack call warns that any reordering means recomputing those shifts, and that risk gives no benefit for a naming fix.

SliderTrack's nullable m0.n_2 argument and the float after it are always passed as null and 0.0F from SliderWithTicks. I'm naming them outlineBrush and outlineWidth based on how TickDrawer probably draws with them. That still needs a look inside TickDrawer before I settle on the names. The local halfWidth in SliderTrack becomes halfTrack. In SliderWithTicks, minWidth becomes height, and the locals for the pixel values become trackThicknessPx and thumbDiameter. This is so the rule of taking the largest of thickness, thumb diameter and trackHeight reads correctly.

The comments need the same treatment, because several of them use the old vocabulary. These include the note about which slots Slider leaves uncompared, the worked example for the size rule, the thumb-offset example and the list of things that rebuild the drawer. Their numbers don't change, since the arithmetic doesn't change. The restart lambdas also need renaming: RangeTrackLayout, SliderTrackLayout, SliderContent, SliderBodyLayout, SliderLayout and SliderBoxContent. Their field names currently repeat yet another set of guesses, such as rating, activeTrackHeight, thumbGap and trackInset. SliderBoxContent also has local names to swap. The local that used to be called thumbRadius actually holds half the track thickness.

The main risk is passing arguments in the wrong order while renaming, since two floats next to each other type-check either way. I'll check each call site and each lambda constructor against its callee's parameter order. One more detail in SliderBoxContent deserves care. The comparison is !(thumbRadiusPx < endInset), so a NaN radius is still taken as the inset, and that has to stay as it is.

A test should pin down that nothing has changed. Two SliderWithTicks examples from the comments work for this. With start 0, end 200, fraction 0.25 and thumbRadius 10, the thumb offset should be 40. With thickness 2 and diameter 3, the size passed on should be 3, and it should be 4 when both are below 4. SliderBoxContent's end inset should be the larger of the thumb radius and half the thickness. A recomposition-skipping check with unchanged arguments would confirm that the flag plumbing still lines up.